The StartApp harness prints the visible text of each screen using its own private view-walking code. Other tests probably gather screen text separately, so the two can drift apart. The printed dump should come from the same shared text collection the tests use, and it should still print no blank entries.

Right now print in StartApp calls a private recursive collect. That method stops at any view whose isShown() is false, adds a TextView's text only when it is non-empty, and descends through ViewGroup children. print then writes each entry with two leading spaces. This is a second copy of a walk that belongs in shared test support, so I want print to loop over TestSupport.texts(root) and drop collect. Once collect is gone, the ArrayList, List, ViewGroup and TextView imports are unused and can go as well.

The shared helper might return empty strings. To keep the output free of blank lines, print itself skips empty entries. I still need to check whether the helper skips views that are not shown the way collect did. If it does not, hidden text would start showing up in the dump. A test for the helper should pin down both behaviours: hidden views are left out, and the order of entries follows the view tree. The splash comment edit elsewhere only rewords text and does not change any behaviour here.